The application class is full of magic values. Broadcast action names and the data extra key are typed out as raw strings, and soft-keyboard calls pass bare numbers like 2 and 0 as flags. A single typo in one of these strings makes a broadcast silently miss its receiver, and nobody reading the code can tell what the numbers mean. The goal is for every action name, extra key and keyboard flag to come from one named, shared definition. The app's behaviour must stay exactly as it is today.

Right now the GATT receiver in WKXApplication compares the incoming action against literal strings. Those are "cn.selnorex.pedometer.service.ACTION_GATT_SERVICES_DISCOVERED", the matching TIMEOUT, DISCONNECTED and DATA_AVAILABLE strings, and the extra key "cn.selnorex.pedometer.service.EXTRA_DATA". The delayed bundling broadcast is sent with the literal "com.example.bluetoothapp.action.BUNDLING". The keyboard helpers pass 2 to hideSoftInputFromWindow and showSoftInput, and 0, 2 to toggleSoftInput. None of this is wrong today. The risk is that the sender and the receiver of each action are spelled out separately, so they can drift apart without the compiler noticing.

The sending side of the GATT actions is BluetoothLeService, so the natural single source of truth is that service's own public constants. I'll compare against BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, and read the payload with BluetoothLeService.EXTRA_DATA. The one that needs care is the timeout. The literal here ends in ACTION_GATT_TIMEOUT, but the service constant I'd use is named ACTION_GATT_SERVICES_TIMEOUT. Before switching, I have to check that its value is exactly the string the service broadcasts on timeout. If the two differ, the toast, TimeBomb cancel and stopLoad on that branch would never fire.

The app-level actions are different. BUNDLING is sent from here, and UPDATE_BATTERY, UPDATE_DATA, WATCHID and the others are sent from DataParser. They don't belong to the BLE service, so they go into the existing Constants class in com.calronia.sh.util, which already holds BLUEDEVICE. That means importing Constants here and replacing the literal in the postDelayed runnable. I could put these strings in WKXApplication or BluetoothLeService instead, but DataParser sends most of them, and a neutral utility class avoids making DataParser depend on the application for strings. The values in Constants must stay byte-for-byte identical to the current literals. The activities that register for these actions probably still use raw strings, so they need a look and the same substitution. Otherwise the two sides drift again.

For the keyboard flags I'll use the framework names that carry the same values. For hiding, 2 is InputMethodManager.HIDE_NOT_ALWAYS. For showSoftInput, 2 is SHOW_FORCED. For toggleSoftInput, the second argument is the hide-flags parameter, so 2 there reads as HIDE_NOT_ALWAYS, and the leading 0 is already "no show flags". Swapping in these names changes nothing at runtime, but it makes visible that showInputMethodManager(View) forces the keyboard, which was easy to miss behind a bare 2. The same pass covers similar spots elsewhere. The bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and TimeBomb's showPrompt call uses NetUtils.TOAST_SHOW instead of 1.

The control flow must stay put. The bundling-page check still chooses between opening the completion page and sending the delayed broadcast. TimeBomb.getInstance().cancel() still runs after either branch. DataParser.pasrseData1 still receives the raw bytes and mBluetoothLeService. Only the source of each string or number changes.

A test should pin down the contract rather than the refactor. I'd assert that each new constant equals the literal it replaces, especially the timeout action, which is the one most likely to be mismatched. I'd also send an intent with each BluetoothLeService action to the receiver and check that the right branch runs. For DATA_AVAILABLE, that means the byte array under EXTRA_DATA reaches the parser. For SERVICES_DISCOVERED, a broadcast with the BUNDLING action goes out after the delay whenever the app takes the branch that sends it.